The help and support fragment still builds on classes and methods with unclear short names: its base class, the drawable helper, the divider decoration, and several RecyclerView and layout-manager calls. Nobody can tell what the code does without guessing, and it does not line up with the AndroidX and Mosby MVP APIs the rest of the app is moving to. The fragment should use the standard, readable library types and methods. Its behaviour must stay the same: the same FAQ list, the same divider choice for postpaid and other accounts, and the same connectivity-issues shortcut.

Right now the fragment extends `c<HelpAndSupportView, HelpAndSupportPresenter>` and imports `f.i.f.b`, `f.v.e.g_2` and `h.g.a.c.c`. In the divider setup, a postpaid account with account details gets a `CustomDividerDecoration` built from `b.f(getContext(), R.drawable.list_divider)`, with a flag of 1 when `isHasBolt()` is false and 0 otherwise. Every other case builds a `g_2` from the context and `layoutManager.q2()`, gives it the same drawable, and attaches it with `faqRv.h(...)`. `clickConnectivityIssuesFaq` calls `faqRv.Z(0)` and then checks whether the first FAQ title matches `connectivity_issues`, ignoring case. None of these names says what it is.

I map each name from how it is used. A Mosby MVP fragment parameterised by view and presenter fits `c`, so I use `MvpFragment`; sibling activities are moving from `h.g.a.c.a` to `MvpActivity` in the same way. `b.f(context, drawableRes)` is `ContextCompat.getDrawable`, which matches `b.d` becoming `ContextCompat.getColor` elsewhere. `g_2(context, orientation)` with `setDrawable` is `DividerItemDecoration`, so `q2()` on the layout manager is `getOrientation()`, and `h` on the RecyclerView is `addItemDecoration`. For `Z(0)` I pick `findViewHolderForAdapterPosition(0)`. The code compares that row against `helpAndSupportAdapter.getFaqDataList().get(0)`, so an adapter-position lookup is the reading that fits. A layout-position lookup is the alternative, but it would not tie the row to the data item as directly.

The behaviour has to stay exactly as it is. I keep the same decoration choice, the same bolt flag, the same drawable and the same orientation, and I only rename. The lookup can return null if row 0 is not laid out, and `itemView` is read before the list-empty check. Both points still deserve a look, separately from this rename.

The other help screens are getting the same mapping, so I should apply it the same way everywhere. `WhatSeemsToBeTheTroubleActivity` and `DeviceHubDynamicViewActivity` import the same divider class. A Robolectric-style test should check three things. A postpaid account with details gets a `CustomDividerDecoration` with the right flag. Other accounts get a `DividerItemDecoration` that uses the layout manager's orientation. Exactly one decoration is added per setup.